This dispatch lambda is hard to read and review. The hardware-key text path compares against bare numbers: action 0, a 0x80000000 mask for dead keys and Integer.MAX_VALUE to strip it. Several locals have vague or wrong names. The curriculum lookup talks about a "module" and a "longValue" when it means a section id, and the undo-style flag holder is called "textState". There are also redundant casts, boxing steps and an unused import. I want the file to read clearly, with names and constants that say what they mean, and with no change in behaviour.

The invoke method copies this.classId into a local once and then switches on it. Each branch handles one kind of action. The key-event branch decides whether a KeyEvent produces committed text. It checks for action 0 and a non-ISO-control unicode char. It tests the high bit with 0x80000000 to detect a dead key and stores the key masked with Integer.MAX_VALUE. Otherwise it combines that stored key with the new character through KeyCharacterMap.getDeadChar. The logic is right, but the literals hide the intent. A reader has to know that 0 is KeyEvent.ACTION_DOWN and that the mask pair is KeyCharacterMap.COMBINING_ACCENT and COMBINING_ACCENT_MASK. I will use those framework constants. Their values match the current literals, so the checks stay the same. KeyCharacterMap is already used for getDeadChar, and KeyEvent is the event's type, so both are probably imported already. That still needs a quick check.

The same branch boxes and unboxes for no reason. deadChar is copied into a separate boxed local. The Integer combined is cast back to int and then reboxed into resolved. codePoint is unboxed into intValue just to call appendCodePoint. I will assign deadChar directly, assign combined to resolved, and pass codePoint straight to appendCodePoint. codePoint is non-null at that point because of the surrounding check, so the implicit unboxing cannot throw. The local copy of classId adds nothing either, so the switch can read this.classId directly.

Naming is the other half. In case 5 the value read from p0 is a section id, and the iterator walks curriculum.sections of type CurriculumMappingSection. The names longValue and module mislead, and the comment says "module" where it means "section". I will rename them to sectionId and section and fix the comment. The missing-curriculum and unknown-id early returns stay as they are. In the command path, keyInput.h holds a flag that is set after every executed command. "textState" says nothing about that role. It probably tracks undo bookkeeping, so undoManager fits better. I will keep the existing comment about the flag being set even for commands that change nothing.

Two casts are noise. The (Iterable) cast on tracker.c.values() is redundant because values() already returns a collection. Case 15 casts receiver through e0_2 before casting to m_2. Only the m_2 cast matters for calling h. The intermediate cast is probably implied by the type relationship, but I will confirm m_2 is compatible before dropping it. With e0_2 gone, its import in this file becomes unused and can go.

I prefer framework constants over adding my own named constants or comments beside the literals. The platform already names exactly these values, and the existing comments ("the high bit marks a dead key") can stay as explanation. I am not restructuring the dead-key flow into a helper. The goal is readability with identical behaviour, and a refactor would make review harder. Related files are getting the same treatment. The view model renames its locals, for example linksToPublish for the filtered links. Intent and version constants replace literals elsewhere, and redundant state casts are dropped. So this change matches what is happening around it.

Tests should pin the key behaviour. A plain ACTION_DOWN letter should commit that character. An ACTION_UP event should not produce text. A control character or a key with no unicode char should fall through to the command lookup. A dead key should commit nothing and store the accent without its marker bit. The next letter should commit the combined character when getDeadChar returns non-zero, and the plain character when it returns zero, with the stored key cleared either way. For case 5, one test should cover a known section id that yields only links with non-null targetSetSection. Others should cover an unknown id and a null curriculum, each leaving state untouched.